Submitted order comments are saved under "order_comments" through a custom ObjectConverter. Other screens read and write persisted lists as Gson JSON, so a saved comment may not be read back correctly. Comments should be stored as standard Gson JSON, the same way as the other persisted lists.

Today the submit handler in OrderCommentClickListener puts the new OrderCommentBean at index 0 of DataManager's comment list. If DataManager.commentList is non-null, it writes that list to SharedPrefs under "order_comments" through ObjectConverter.toJson. The shop favourites code is moving from ObjectConverter.serialize to Gson at the same time, and OrderConfirmActivity no longer imports ObjectConverter. Keeping one writer here leaves a second serialization path for a single kind of data. The loader in DataManager is probably Gson-based, but I still need to check that its TypeToken matches a List of OrderCommentBean.

The fix is a direct swap to new Gson().toJson with a Gson import. The null check on commentList stays, so the save is still skipped when the backing field is null. A test should submit a comment, then parse the stored "order_comments" string with Gson and confirm the new comment comes first. It should also confirm the RESULT_OK path still runs.